Each map screen keeps a second public copy of the map view that it inherits from its shared base activity. FindAddress has mapView3, CurrentLocation has mapView2 and TrafficActivity has mapView4. Each copy is filled in onCreate from the inherited mapView and used from then on. These numbered aliases add noise. They also make the location listeners and tests reach into screen-specific names, and a copy can go out of step with the real field. I want every screen, listener and test to refer to the one inherited map view, with no change in how the map behaves.

FindAddress assigns mapView3 = mapView early in onCreate. After that it uses mapView3 throughout: it reads the camera, checks isValid() before attaching the tap listener, and inside onTap it converts the point with viewToGeoCoordinates, removes the old marker and adds the new one. The alias holds the same reference as the inherited field, so the second name gives nothing. FindAddressLocationListener reaches through this.address.mapView3, and FindAddressTest does the same through screen.mapView3. CurrentLocation with mapView2 and TrafficActivity with mapView4 follow the same pattern. TrafficActivity even assigns mapView4 and then immediately calls mapView4.getCamera().

I remove the fields and their assignments, along with the now-unused MapView imports, and refer to mapView everywhere. I could keep the aliases and make them final or private, but that keeps the duplication, and outside code still has to know which number belongs to which screen. Using the inherited field directly is simpler. It also means the listeners and tests rely on mapView being reachable from their package. That is probably already so, since the screens read it freely, but the visibility on ShareResultActivity still needs a look. Behaviour should not change. The isValid() guard still wraps the tap-listener setup and the listener's marker add. The tap handler still returns early when viewToGeoCoordinates gives null, and it still removes the previous marker before adding the new one. One caveat: the alias was copied at onCreate time. Any code that replaced mapView later would now be seen live, where before the stale copy was used. I don't expect that happens, but it is worth checking.

The tests only need the rename. The tap helper and the "above the world's edge" case should still pass unchanged. They pin down that a tap stores AdNavigator.coordinates and shows the result, and that a tap off the map leaves the coordinates as they were. It is also worth running the CurrentLocation and Traffic screens to confirm the marker and camera still work.